The clear action, along with several sibling callbacks, starts its coroutine through an unclear helper call, x_2.n(..., null, null, block, 3), and returns q_2.a. Readers cannot tell what either one means. These callbacks should use the standard coroutine launch and Unit return values so their behaviour is plain to see.

Right now invoke() takes a scope from x_2.b(k_2.a.f) and passes it to x_2.n. It passes null for the context and for the start mode, then the SamsungAccountEventReceiverHelper$clear$1$1$1 block, then a trailing 3. After that it returns q_2.a. The call looks like a launch-with-defaults wrapper, and the 3 looks like a mask for the two defaulted arguments. Nothing in the code says so, though. I want the intent written out, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect to give the same default behaviour, and return Unit.INSTANCE. I'm writing the defaults out instead of keeping the masked call because only the explicit arguments make the behaviour readable.

The class comment names q_2.a, so it has to change as well. The q_2 import gets swapped for kotlin.Unit. The x_2 import stays, since x_2.b still supplies the scope. The same rewrite applies to the other callbacks that follow this pattern. A test should check that each invoke starts exactly one coroutine, with the helper, on that scope, and returns Unit.INSTANCE.